The two invest entry points, one for loan listings and one for transfer listings, each carry their own nearly identical copy of the login check, the empty-amount toast and the bundle building for the purchase screen. The copies differ only in the id, the business type and whether an agreement name is passed. Any fix to one path can easily be missed in the other. The two paths should share one body so they stay in step. Behaviour must not change for either kind of listing, including the login redirect, the blank-amount toast and the agreement extras.

Right now investLoan and investTransferLoan each start by calling onReload and returning when the info is null. Then each sends the user to InputPhoneNumAc when App reports no login, shows "您没有填写金额" when the amount is blank, and opens FinancialBuyAc. The bundle holds the id under an empty-string key, productName, businessType ("1" for loans, "2" for transfers) and AMOUNT with commas stripped and trimmed. AGREEMENT_URL goes in only when the URL is non-empty. The transfer path also adds AGREEMENT_NAME inside that same check. Apart from those values, the two blocks are the same code.

I'll pull the shared part into one private helper. It takes the id, title, business type, agreement URL, agreement name and amount. Each public method keeps its own null check on the info object, because LoanInfo and LoanTransferInfo are different types and the helper should get plain values, not a model. I could have made the helper take a nullable agreement name and put it whenever it is present. I chose to guard AGREEMENT_NAME on businessType being "2" and have the loan path pass null. That keeps the old rule exact: loans never carried the key, even when the URL was set. A null name put into a Bundle would add a key that FinancialBuyAc might read differently than a missing one, so I would rather not depend on that.

The empty-string key for the id looks odd and its meaning is unclear. I'm keeping it unchanged because FinancialBuyAc probably reads it by that key, and renaming it belongs in a separate change. The order of checks stays the same: null info, then login, then blank amount. So a logged-out user with no amount still gets the login screen, not the toast. The amount is only touched after the blank check, so null cannot reach replace.

Tests should pin down, for each path, the bundle keys and values given to FinancialBuyAc. In particular, AGREEMENT_NAME should appear only for transfers that have a non-empty agreement URL, and AGREEMENT_URL should be missing when the URL is empty. Tests should also cover the null-info reload, the logged-out redirect and the blank-amount toast. Callers in subclasses keep the same signatures, but they probably still need a look.